The activity's background task refers to the banner download job and the country-list ordering, but those now live in their own packages (`jobs` and `sorting`), so the task has to reach them there. Separately, the diagnostics screen copies the log list while holding a lock that callers name in different ways. The copy should use the lock name the log store now provides, so it stays clear which monitor guards the entries. Writers must still be kept out while the copy runs, so no log line is lost or torn.

Today the state-building path in `ActivityTask.run` puts together a large JSON object. When `currentScreen` is "diagnostics", it copies `LogStore.entries` into a `JSONArray` inside `synchronized (LogStore.instance)`. The log store documents `entries` as guarded by the instance lock. Other callers now reach that object under other names: `AdsManager` calls `LogStore.INSTANCE.addEntry`. The store is gaining two aliases, `INSTANCE` and a plain `lock`, and both point to the same object as `instance`.

I switch the copy to `synchronized (LogStore.lock)` and fix the comment to match. Since `lock` is just `instance`, the monitor is the same one. Mutual exclusion with writers is unchanged, and this is purely a naming clarification. I prefer it to keeping `instance`, because an explicit lock field says what the monitor is for. I would not create a fresh `Object` for `lock`, because the writers probably still synchronize on the instance, and a separate lock would quietly stop guarding the list. Whether every `addEntry`, trim and save path really takes that same monitor still needs a look.

The banner download coroutine (`ActivityJob`, kind 5) and the location-list comparator (`CountryComparator`) now live in `jobs` and `sorting`. This file probably builds both elsewhere, so it needs imports for them. I should check that their constructor shapes match the call sites here. `ActivityJob` is `internal` Kotlin, but this Java file sees it as public, so it need not be in the same module.

A test should confirm the diagnostics state still carries the log entries in order. It should also confirm that `LogStore.lock`, `LogStore.INSTANCE` and `LogStore.instance` are the same object, so concurrent `addEntry` calls cannot interleave with the copy.